The training screens still read text styles from the older theme object (LocalTheme / Theme). Other screens now use the material Typography scale. The month header in the calendar should take its title style from that shared typography, so headings stay consistent across the app.

Right now the month/year header in TrainingScreensKt builds its label from longMonthNames and the year. It renders that with TextKt.Text, weighted to fill the row and center-aligned via TextAlignment(3). It gets its style by consuming LocalTheme.key and reading Theme.titleStyle. The summary cards have already moved their title text to Typography.titleMedium, read through TypographyKt.LocalTypography. Leaving this screen on the old Theme makes it an odd one out, and it keeps a dependency on an object we probably want to retire. I'll switch the consumer to LocalTypography, cast the result to Typography, and use titleMedium, because that is the title slot the other cards picked.

The imports change to match. LocalTheme and Theme become TypographyKt and Typography. SelectionFieldUpdate, Buttons and TextKt stay. The other Text arguments and the 65020 mask stay as they are.

I still need to check whether anything else in this file reads Theme. If it does, dropping the import breaks the build. A check should confirm that the header renders with the titleMedium style of whatever Typography is provided.